The bank card validation fragment talks to its host activity through a callback contract whose type and method names no longer fit the naming used by the rest of the app's screens. The fragment should use the consistent title-bar and next-click naming so host activities line up with it, the code stays readable, and the fragment keeps setting its title and forwarding the Next tap.

In onAttach the fragment casts the host activity to ValidateBankCardListener. The comment warns that this throws ClassCastException if the host does not implement it. In onStart it calls showTitle with R.string.title_validate_bank_card, and when btn_next is clicked it calls onValidateBankCardNext. Both calls are guarded by a null check on listener. The names are specific to this one screen and do not match the wording elsewhere: setupTitleBar is the name BalanceActivity uses for loading bill details, and onDelete now replaces a misleading setupTitleBar in PayAccountManagerActivity. I am renaming the contract instead of adding a bridging adapter, so there is only one set of names to keep in sync.

The fragment will cast to ValidateCardListener and call setupTitleBar and onNextClick. The behaviour otherwise stays the same, including the null guards and the cast failure for a host that does not implement the interface. The interface declaration and every activity that hosts this fragment probably need the same renames, and I still need to check that. A test should attach the fragment to a host that implements the listener. It should then assert two things: setupTitleBar receives R.string.title_validate_bank_card on start, and onNextClick fires exactly once when btn_next is clicked.